The comments above the tests in ShopJobsTest begin with job codes such as "J41:", "J42-J44, J49:" and "J55 + J67 + J41/J48 offline:". These codes point to a numbering scheme that someone reading the test file cannot look up. They add noise, and they are easy to get wrong, since one test already carries several codes. Each comment should describe only what the customer does and what the test checks, in plain words. The comments should still make sense if the numbering changes or goes away. Test behaviour must stay exactly as it is.

Each test in ShopJobsTest has a comment giving a J-number or a mix of them, followed by a short story of the customer's steps. Some comments inside the test bodies carry a code too, for example "// J49: the bank details of the order, shared" in orderAndPayByBankTransfer and "// J48 offline: my orders come from the downloaded copy" in offlineCatalogueAndOrders. The javadoc on the static helper cancel begins with "J47:". The descriptions after the codes are already written for people. The codes only tie the tests to a job list that the file never explains.

The problem is that the codes only make sense to someone who knows that list. They also conflict with each other. J44 labels bank transfer, card cancellation, the comma-decimal card fee and BNPL. J55 labels both the year-old catalogue re-download and the offline catalogue. A reader cannot tell what a code means or whether it is still correct. The text after the colon already explains the test, so the code adds nothing.

My approach is to delete the code prefix and capitalise the first word of the description that follows. In a few places the code was the subject of the sentence, so deleting it alone would leave a fragment. In cardFeeWithCommaDecimals, "J44 on a phone that writes decimals with a comma" becomes "Card on a phone that writes decimals with a comma", because the test is about the card fee. In the offline orders comment, "J48 offline:" becomes "Offline:". The offline catalogue comment loses all four of its codes and its trailing "offline", since the rest of the sentence already says "switch offline". I considered moving the codes into a lookup table or into test annotations. I decided against it: that keeps the same dependency on an outside list the file does not define, and nothing in the tests reads the codes.

For edge cases, I must keep every two-line comment whole. dropDraftToAddMore and friendPaysByReference have comments that run onto a second line, and only their first line changes. I must not change any test name, annotation or statement, including the @Config(qualifiers = "de-rDE") on the comma test. The cancel javadoc keeps its reference to od and what it returns; only the prefix goes.

Other test files in the project probably use the same J-codes. The aim is to remove them everywhere, so I will search for comments shaped like "// J" and "J<number>:" and apply the same edit. If any document pairs these codes with test names, it needs a look to check whether it still points to something useful. I will not assume such a document exists.

Only comments change, so behaviour cannot change. The check is that the suite compiles and every test in ShopJobsTest still passes as before. A final search for "J4" and "J5" in the file should find nothing left in a comment. I will not add new tests, because no logic changes.